The topic-list fragment used on the second tab of ProgressDispatchActivity is called GrammyTopicListFragment2. The "2" says nothing about what the class does, and it reads like a leftover copy of some other list fragment. The class lists the topics of one user bundle, and its name should say so, so that readers of the activity, the pager adapter and the tests can tell at a glance which screen they are dealing with. Behaviour should not change.

Today the pager adapter in ProgressDispatchActivity builds GrammyTopicDetailFragment for page 0. For page 1 it builds GrammyTopicListFragment2 through newInstance(bundle, initialIndex, topics, allIndex). The default branch mirrors the list page, so a fragment is always returned. A comment above the adapter's construction also names the fragment, explaining why the topics are copied into an ArrayList. The class's own doc describes it as listing the topics of one bundle, a UserBundle, so I am renaming it GrammyUserBundleTopicListFragment. A purely numeric suffix like the one now used is what makes the current name unclear.

This is a pure rename. The newInstance signature, the argument keys and the fragment's logic stay as they are. Inside the class I need to update the constructor, the factory's return type, and the GrammyUserBundleTopicListFragment.this reference in the click handler. In this activity I update the import, both newInstance call sites and the comment, re-wrapping the comment because the name is longer. ProgressDispatchActivityTest imports the class and checks instanceof when it looks for the recycler view, so it must follow the rename. Otherwise it would either fail to compile or silently never find the list.

Any other references, such as layouts, ProGuard rules or other screens that use the old name, probably need a search before I finish. Existing tests should pass unchanged apart from the type name. The test must still locate the list fragment by its new type.